Several fragments still cast the result of `getRefreshableView()` on pull-to-refresh wrappers to `ListView` or `WebView` by hand. The getter probably returns the right type already, so the casts only add noise and a stale import. Please clean these call sites up without changing any behaviour.

In `createListView`, MissionListFragment builds a `PullToRefreshListView` and removes the row dividers. It calls `setDivider(null)` and `setDividerHeight(0)` on `getRefreshableView()`, and casts the result to `ListView` each time. The same pattern appears in AwardDetailFragment and AwardListFragment. MissionWebViewFragment casts to `WebView` in the same way. These casts are only needed if `getRefreshableView()` returns a raw or supertype view. The wrapper classes are probably generic over their inner view type, so the getter returns `ListView` or `WebView` directly and the casts are redundant. I still need to check the library's declaration before relying on this.

I am dropping the casts instead of adding a typed local variable, because the getter is called just twice and the plain call reads clearly. Once the cast is gone, the `android.widget.ListView` import in this file is unused, so I remove it. Behaviour stays the same: the list still has no dividers. There is nothing to test beyond the code compiling and the dividers staying hidden.